TimedTextMessage and its Dialog base are hard to work on because the names say the wrong thing. The field called bubbleWidth holds the bubble's height. The flag hasSprite actually turns on the busy dots. The method applyTransform paints, close runs per-frame input handling, and claim opens the message. The three soft-key commands are called primary, secondary and tertiary, though they sit left, right and centre. Please give all of these names that match what they do, consistently across the dialog classes and their callers, with no change in behaviour.

TimedTextMessage wraps its text to the view width minus twice the indent plus 20. It then sizes a speech bubble: 80 by default, or lines times font height plus 20 once there are at least five lines. That number feeds the height argument of FrameRenderer.drawBox and the vertical centring, yet the field is named bubbleWidth. When hasSprite is set, the text moves down 8 and MainCanvas.drawBusyDots draws at the centre. No sprite is involved, so the name suggests something the class never does. The overridden applyTransform clears the clip and draws the box, then delegates to Dialog, which draws the soft keys. The override of close calls super and then checks showUntil against ImageUtil.nowMillis, which makes it the per-frame input tick, not a teardown.

The cause is that the whole family uses the same misleading names, so fixing only this file would leave it out of step. Dialog declares primary, secondary and tertiary. It hands them to FrameRenderer.drawLayers as primary, tertiary, secondary, and its close method polls keys and taps for each one. BaseView has sweepAmount, which configure subtracts to place the first command left of centre, and hitResult, which Dialog resets after a soft-key tap. I take the mapping from how configure lays the commands out. The one at viewWidth/2 - sweepAmount - 5 is left, the one at viewWidth/2 + 5 is right, and the one at viewWidth/2 - 35 is centre. So primary becomes leftCommand, secondary rightCommand and tertiary centerCommand. sweepAmount becomes softKeyWidth and hitResult touchedSoftKey.

I am keeping this a pure rename rather than also restructuring. One option would be to pull the duplicated wrap-and-size logic in setText and configure into a helper. Another would be to rename Callback.count, which is clearly used as an x coordinate. Both are worth doing, but mixing them in makes behaviour drift harder to spot, so I leave them for later. The configure parameter still called sprite stays as it is for the same reason.

The risky part is overrides. Dialog's applyTransform, setFlags and close become paint, keyPressed and handleInput. Every subclass has to move in the same step, or a stale override silently stops overriding and the base version runs instead. I should mark each one @Override so the compiler catches any miss; TimedTextMessage already does. TextPanel is a second subclass whose delegate calls must follow too, since its TextArea members get matching names. claim becomes open here, and TextPanel's entry point should share that name. LoginScreen reads MainCanvas.dialog.hasSprite and also assigns the BaseView command fields, so it changes with these names. Other readers of these identifiers probably exist across the project and still need a sweep.

I need to keep the arithmetic exactly as it is: the threshold of at least five lines, the default of 80, the plus 20, the minus 38 offset, the plus 8 shift and the minus 12 dot position. The centring expression must keep its divide by two and minus 2. The showUntil logic in handleInput must still run after the super call, and configure must still clear both busy and showUntil.

A test should pin behaviour rather than names. It should check that a four-line message gets height 80 and a five-line one gets five font heights plus 20. It should check that busy dots appear only when busy is set, and only when the start screen is not visible. With a pointer present, the three commands should land at the same x and y as before. Pressing or tapping each soft key should still fire the matching command's render, and a timed message should still close on schedule through handleInput.